The FTP download in EbcFtpService reports success even when nothing came down. A rejected login, or a file the server refuses to send, goes unnoticed. The job carries on and leaves empty or missing files in the local directory. The FTP connection is also never closed, and a local output stream can stay open if a transfer throws. These cases should surface as the usual SOCKET_IO_ERROR failure so that callers don't work from incomplete data, and the connection and file handles should always be released.

Right now the method connects, calls ftpClient.login, changes to the remote directory, lists the files and calls retrieveFile for each one into a FileOutputStream. login and retrieveFile in commons-net don't throw when the server says no. They return false. The code ignores both return values, so a bad password or a failed transfer looks like success. Each stream gets a plain close() after the retrieve, and that close is skipped if the retrieve throws. Nothing ever calls disconnect, on either the success path or the error path.

I'll check the boolean from login and from each retrieveFile, and throw BizServiceException(EErrorCode.SOCKET_IO_ERROR) when either is false. That is the same error the outer catch already produces, so callers see one failure type. Each FileOutputStream moves into try-with-resources so it closes even when the retrieve throws. A finally block calls ftpClient.disconnect() and swallows the IOException, since the connection may already be gone or may never have opened. An exception thrown inside the try is caught by the outer catch (Exception e) and wrapped again as SOCKET_IO_ERROR, which is fine. A partially written local file is probably still left on disk after a failed retrieve; I'm not deleting it here.

A test should pin down three things: a failed login ends in SOCKET_IO_ERROR, a retrieveFile that returns false does too, and disconnect runs on both the success and failure paths. A mocked FTPClient is the likely way to do this, though how the client gets injected still needs a look.